Several static fields on LiveWallpaperService have names that no longer describe what they hold. The counter that picks which transition effect runs is called an "index", although it chooses a transition kind and cycles 0 through 4. The image arrays are named as "ids" while the rest of the code thinks of them as the image set and its shuffled order. The fields are getting clearer names, and every transition class, including the panel slide, must use them so the wallpaper still builds and behaves exactly as before.

Right now PanelSlide reads three static fields on LiveWallpaperService besides imageIndex. It reads shuffledIds when it decodes the current and next bitmaps and when it checks the wrap bound after imageIndex moves. It reads imageIds inside shuffleOrder to size the permutation and pick random entries. It reads transitionIndex in draw, where a pending wrap bumps the counter and resets it to 0 when it reaches 5. None of that logic is wrong. The problem is the names. transitionIndex is not an index into any array; it selects which transition type comes next. The two arrays are the image pool and the shuffled playback order, and the rest of the service is moving to call them that.

Since the service fields are becoming images, shuffledImages and transitionType, PanelSlide stops compiling until every reference follows. The work here is a mechanical rename. Every decodeResource call goes from shuffledIds to shuffledImages, in both the useCrop and non-crop branches of the constructor and of update. The three length checks in the constructor, the forward wrap and the countDown wrap now use shuffledImages.length. shuffleOrder uses images.length and images[rand]. The wrapPending block in draw uses transitionType. The comment above that block names the field too, so I update it as well. Otherwise it would point at a field that no longer exists.

I considered keeping the old names as aliases on the service so the transition classes could move over gradually. For the arrays that would mostly work, because both names could hold the same reference, but any reassignment of one would silently split them. For the transition counter it cannot work at all. It is a mutable int, so two fields would drift apart the moment one is incremented. A clean rename across every user is the only version that keeps one source of truth.

One detail in shuffleOrder deserves care. It already has a local int called images holding the array length, and the field is now also called images. The two do not collide, because the field is always qualified as LiveWallpaperService.images. The expression shuffledImages[images - 1] still means the last slot of the order, which at addPos 0 still holds the previous order's last image, as the comment says. I leave the local's name alone so as not to change more than the rename needs, but a reader should not confuse the two. The comparison that stops a new order from starting with the previous last image is unchanged. So are the countDown handling, which steps imageIndex back and reshuffles when it leaves the range, and the aspectRatio reuse in update.

The same rename has to go through FadeTransition, StripSlide and TileScroll, which have the same decode, wrap and shuffle patterns and the same transitionType bump. The service itself needs the new declarations. Any other class that touches these fields, probably the remaining transitions and whatever code fills the image array, still needs a look so nothing keeps the old names.

For testing, behaviour must not change. The build must succeed with no remaining references to the old names. shuffleOrder should still produce a full permutation of images whose first entry differs from the previous order's last entry whenever there is more than one image. In countDown mode, transitionType should advance once per slide and cycle 0 through 4. imageIndex should wrap to 0 and reshuffle at the same bounds as before.